The registration screen has to work with the reworked presenter setup, where the register presenter is now built on the shared presenter base and takes a RegisterView. Sending a verification code and submitting a registration should behave exactly as they do today.

Right now RegisterActivity reaches its presenter through the inherited mPresenter field. It casts it to RegisterPresenter and calls getIdentifyCode(account, 0) when the account is non-empty and no countdown is running. It calls register with the account, the dynamic code, the password and the confirmation after hiding the keyboard. The base activity probably exposes the presenter as presenter now, and the new RegisterPresenter extends BasePresenter<RegisterView>. So I should rename the references here rather than add an mPresenter alias to the base class, which would leave two names for the same thing. The cast stays, and the call arguments and their order stay the same.

The logic around these calls does not change. The empty-account guard stays, the countdown still starts as soon as the request goes out, and the keyboard still hides before register. Other parts still need a look. The activity's import probably has to point at the new presenter package. The activity also probably needs to implement RegisterView's onCodeSuccess, onCodeError, onRegisterSuccess and onRegisterError, and wherever it creates its presenter should pass itself as that view. A test should check two things: that tapping the code button with an account issues getIdentifyCode with type 0, and that submit forwards the four fields in order.